The sales quality report's private sorting helper is named as if it sorts in descending order, while its sibling report classes document theirs as ascending. That mismatch misleads anyone reading or changing the sort. The helper's name should describe what it actually does, consistently across the quality report classes.

In `InsQuaSaleRptData`, `dealResult` emits grouped rows by iterating `getDescSortList(m, split)`. The helper builds a list from the map entries and sorts it with a comparator that looks at the first chosen dimension that differs, in a fixed order: year/month, date, org, supply org, material group, material, customer and subinspector. The matching helper in `InsQuaRptData` is documented as sorting ascending, and this one probably behaves the same way, though I should check its comparator. Either way, "Desc" in the name is wrong, and I would rather fix the name than reverse the sort direction, because users already see this report order.

The method is private and static, so renaming it to `getSortList` only touches its declaration and the one call site here. I am making the same rename in the manu, invbal and generic report classes, and updating the `InsQuaRptData` comment that mentions the old name. Behaviour must not change. A test should confirm that the row order for a fixed input stays exactly the same, and that ties keep the order in which rows were first inserted.